The print dialogs open help in inconsistent ways: some call the main frame's `setHelpPages`, another calls `createHelpViewer`. In the union print dialog, the "all variants" radio is wired to a listener whose name suggests an info dialog rather than variant selection. I want every dialog to open help through one main-frame entry point, passing the same mode key and parent as today, and the union dialog's listeners to say what they do. This makes help behaviour uniform and the wiring easier to follow.

Right now `PrintUnionDialog.openHelp` calls `owner.setHelpPages(printMode, this)`. The field comment says `initialize` switches `printMode` to "Production_LBV". Sibling dialogs open help differently: `PrinterSelectDialog` and `LabelPrintDialog` call `setHelpPages`, while `PrintSetupDialog` calls `createHelpViewer`. I'm routing all of them through a single `MainFrame.showHelpDialog(key, parent)`. The call sites keep passing the same key and `this`, so the help page a user sees shouldn't change. I'll update the javadoc on `printMode` to match. Whether `setHelpPages` and `createHelpViewer` still have other callers needs a check before either is removed.

In the same dialog, `allVariantsRadio` is wired to `InfoDialogActionListener`, a name that says nothing about choosing all variants. I'm renaming it to `UnionAllVariantsListener`. I'm also splitting `helpButton` off the private declaration so it becomes package-private, probably so a listener class in the package can reach it. `cancelButton` stays private. Listener renames in `CounterDialog`, `WizardFrame` and `SamplingDisplayFrame` go along with this, so the listener classes have to exist under the new names or the build breaks.

A test should check three things:
- `openHelp` hands exactly `printMode` ("Production_LBV" after `initialize`) and the dialog itself to the owner's help method.
- Selecting the all-variants radio still produces the all-variants behaviour.
- The radio still starts selected.